On the automation "if" device detail screen, an IR remote chosen for a condition does not come back correctly. When conditions are restored, the IR item is read from storage meant for actions. The wrong remote, or none, gets attached to the condition. Each condition should restore its own IR remote item.

In AutomationDeviceIfDetailActivity, the loop over the scenario's conditions restores saved data for each index i. It reads a deviceGroupItem and attaches it. It then reads an IrRemoteItem from preferences under the key "AUTUMATION_ACTION_IRITEM_JSON_DATA_"+i and attaches it to the condition through setIrRemoteItem. That key prefix is the action one. A condition at index i therefore picks up whatever action IR data is stored at the same index, and it misses its own condition IR data.

The fix is to read from the condition-specific key, "AUTUMATION_CONDIFTION_IRITEM_JSON_DATA_"+i. I keep the existing misspellings "AUTUMATION" and "CONDIFTION" on purpose. The key has to match exactly whatever string the writer uses, so I still need to check the code that stores condition IR items. Renaming the key to correct spelling would break data that is already saved.

A test should save an action IR item and a different condition IR item at the same index, then confirm the condition gets the condition one. It should also confirm that a missing key leaves the condition's IR item unset, since the null check stays in place.